When publishing a look fails because a photo upload fails, the main screen offers a "重试" (retry) dialog. Pressing retry now sends the release immediately, even though the photos never reached the server. The post goes out with pictures that have no key and only this phone's file path, which nobody else can load. Retry should upload the missing pictures first and release only once they succeed. If the upload fails again, a fresh retry dialog should appear. The released post should never carry a device file path.

Right now `PublishRequester.submit` hands the request's picture list to `PictureUploadUtil` and registers for the result. A failed upload posts a "publish" or "changePublish" `DataEvent`, and MainActivity offers to send it again. That resend probably goes straight to `publish`, which calls the release or edit API with whatever the request holds. So after a failed upload the pictures have no key, and their url is still a local file path. The current test even encodes this: clicking retry is expected to produce exactly one release.

The cause sits in `publish`, which assumes the uploads are done. I would rather fix it there than in MainActivity's retry handler. `publish` should refuse to release while any picture lacks a key, and it should route back through `submit` instead. Then every caller that resends a request gets the upload step, and a second failure follows the same event path and brings back a retry dialog. Pictures that already have keys are skipped, because the uploader only handles the ones without a key.

Two details come with that loop. First, `PictureUploadUtil` clears the list it was last given when the next upload starts. Handing it `requestDTO.getPicList()` directly would let a retry wipe the request's own pictures, so `submit` should pass a copy. Second, after a successful upload I want to drop the device path from each picture whose url names an existing file, since others load uploaded pictures by key. Checking `File.isFile()` leaves remote urls alone. A null url becomes the string "null" through `String.valueOf`, which should not match a real file. The class comment should also say that publish uploads keyless pictures before releasing.

The test needs a small restructure. The helper that waits for worker threads now stops when the release is sent or the latest dialog is an `AlertDialog`. During a retry, though, the old retry dialog is still the latest dialog, so the wait would end at once. I'll pull the loop into a helper that takes the dialog already shown and keeps settling while the latest dialog is still that one. It keeps the same bound of 20 settles, and it returns the latest `AlertDialog` or null.

The test should then drive three uploads. The first 401 opens the retry dialog. Clicking retry with a second 401 queued must send no release and must show a new, showing dialog distinct from the first. Clicking that dialog with a successful upload queued must finally release. It should assert three upload requests, and a release body that contains the new key "look-k2" but not the photo's path.